The layout tests for the family app's screens cover onboarding, the push dialog, layouts that fail to inflate or lay out, and views their code hides through a group or container. They say nothing yet about two flows users depend on. In unit settings, tapping miles must leave only miles checked, with kilometres unchecked. In search, tapping a popular suggestion must fill the search field, and tapping the matching result must open its details screen. Without checks on these, a regression such as two units checked at once, or a suggestion that does nothing, would go unnoticed.

The test class runs under StartRunner with the ShadowSupportFactory shadow. It already drives real screens through StartPath: toMain, settle, texts, views, click and follow. The existing tests check placement and visibility: Skip over onboarding, the push dialog's title above its body, and members hidden along with their hider once the frame is laid out. Nothing checks behaviour after a tap. The two flows I want covered are the unit radio choice and search from suggestion to details. Both belong here because they go through the same layouts at the same window size, and StartPath already knows how to reach the main screen.

For units, the route is the toolbar's navigation button, then the drawer, then the Settings item, then Units. I find the first shown ImageButton in main.toolbar and click it, then wait for main.drawer to report open at GravityCompat.START. The host draws no frames, so the drawer's slide may never finish. If it is still closed after settling, I open it without animation, rather than depend on the animation running. Strings come from the family module's resources, imported as FamilyR to avoid clashing with the test's own R. StartPath.follow waits for UnitSettingsActivity by simple class name, so I don't need that class in the test's imports. I take radio_km and radio_mi and wait until km is checked, since that is probably the default and the screen may apply it after a short delay. Then I click the mi label text. The assertion must cover both halves: mi checked and km unchecked. Its message carries both states so a failure says which half broke.

For search, I wait for "Popular" on the main screen, click "Search", then wait for a shown EditText. The popular searches appear only while the field has focus, so I request focus explicitly instead of relying on whatever the screen does on entry. Tapping a suggestion is the awkward part. StartPath.click probably calls performClick on the view holding the text, but a list item's TextView is usually not clickable itself; the row around it is. So I add a private tapText helper. It finds the shown TextView, not an EditText, whose text matches exactly, then walks up the parents to the first clickable view and clicks that, the way a touch would land. It asserts something was found, so a missing handler fails with a clear message instead of a null pointer.

There is an edge case in the search flow. After the suggestion is tapped, "WLAN-Hotspot" appears twice over time: once as a suggestion and once as a result. I settle until "Popular searches" is gone and the text is still present, so the second tap hits the result and not the stale suggestion. I also assert the field now reads "WLAN-Hotspot", which pins the first half of the flow. The second tap should bring up "Product information". I assert on it with the full text list as the message, so a failure shows what is on screen instead.

The new tests need EditText, ImageButton, RadioButton, GravityCompat and the FamilyR alias imported. The class comment should also name the new cases. It should mention the grouped-hiding test too, which its present sentence leaves out.

No production code changes. These tests pin behaviour the app should already have. The settle counts are bounds on waiting, not on timing, and the explicit drawer opening keeps the unit test from depending on animation frames.